The framework test suite still checks things through password login and through a replay path where a request is given a ready-made reply instead of fetching one. That includes a login test and a test that a saved model is read back from the cache together with its child list. The suite should cover only what this version of the app actually reaches. It must still prove one thing the login test covered: when the server answers with an error code, the request ends with an access result that carries that code, and no model is delivered.

Right now `passwordLoginParsesTheModelAndAWrongPasswordAnswersCode20` does two jobs. It logs in as zhangsan with the correct password, expects the events "start", "finished", "end", and checks that the parsed `LoginResModel` has uids. Then it retries with a wrong password and expects "start", "result 20", "end", with the first result being a `NetAccessResult`. The second half is the valuable part. It is the only check that a non-success status code is routed to the result callback and never reaches the parser. The first half ties the framework suite to the login endpoint and its models, which this version probably does not reach through any screen.

The second test, `aSavedModelIsReadBackWithItsChildList`, goes through a private `replay` helper. That helper passes a preset `NetAccessResult<>(1, reply)` into `ResponseParser.create` alongside a `DbCacheHandler`. It then expects "result 101" on the first pass and "cached" on the second, with the child list's name intact. It belongs to the same group: it exercises a path the app does not use. So I am taking it out, along with its helper. This leaves the cache read-back of a model with a child list without a test in this class. The URL cache test above it still covers the general "cached" then "finished" sequence. Whether child lists still need their own coverage somewhere else is worth a look. I will not pretend this class keeps it.

To keep the error-code check, I need a request that fails with code 20 and does not depend on login. The topic list endpoint behind `R.string.key_topic_list_other` fits. Sent with an empty `CourseListReqModel` and no signed-in user, the server refuses it with code 20. I would rather use a real request that the app issues than a hand-made reply. A faked reply would only test that the framework passes along whatever it is given. I am parsing into `TopicListRespModel`, the model that endpoint would yield on success, so the only reason no model appears is the status code.

The assertion has to be exact. The events list must be precisely "start", "result 20", "end". Because "finished" is absent, the parser was never reached and no model was delivered, which is what the new name `aServerErrorCodeReachesTheAccessResultAndNoModel` promises. The first entry in `results` must be a `NetAccessResult`, so the code arrives through the network result type and not some other access result. One thing I rely on is that nothing earlier in the class leaves a session signed in with the stub server. The comment in the test states that assumption so a future failure points to it quickly.

This fits with how the request path works in this version. `BaseApplication` now reads every reply as JSON and takes its `statusCode`, with no separate branch for non-JSON replies. So a code of 20 in the envelope is exactly what turns into the "result 20" event.

Housekeeping follows. `assertNotNull` and the two login model imports go away. `CourseListReqModel` and `TopicListRespModel` come in. The remaining tests in the class stay as they are.